The end-to-end suites still assert flows that we no longer want to pin down. These are the home screen greeting with its quick-access tiles (including the time-saving account tile), the time-saving account hand-off to the browser, and the study-level edit in professional info. Those tests should go, so the suites only cover behaviour we intend to keep, and the remaining tests stay as they are.

The home test logs in and checks that a NewsFragment is shown. It checks the greeting built from hello_name with "Paul" and the welcome sentence. It then walks a map of six quick-access titles to their expected screens: availability, current missions, hours, time-saving account to CETFragment, remuneration, and downpayment monitoring. For each one it taps the title, checks the screen type, calls closeDialog and goes back. The CET tile ties it to the same flow as the browser test in the pay suite, which I am dropping along with the study-level test.

I could shrink the map and keep the rest. But the test couples the greeting text, the whole tile set and the dialog handling, so a partial version would still pin details we are letting go. I am deleting it whole, and missionsSplitPendingFromHistoryByDate stays untouched. Afterwards I need to check for imports that are now unused, such as Map and the fragment classes only this test used. I also need to check helpers like closeDialog, since other tests may still call them. Any greeting or tile coverage we still want probably needs a narrower test elsewhere.